The schedule config loader subscribes to its network call using short, unclear RxJava names (`f`, `a(...)`) instead of the standard public API. That makes it hard to read and keep consistent with the rest of the codebase. It should use the ordinary RxJava 2 names, with no change in behaviour.

ScheduleConfig.init() calls NetworkHelper.getInstance().getScheduleConfig() and subscribes with two callbacks. The first stores getData().getScheduleConfig() into scheduleConfigDataBeanList when the bean and its data are non-null. The second logs failures through JLog.e. Both callbacks are anonymous classes of `io.reactivex.b.f`, passed to a method named `a`. Those names carry no meaning. The `accept` signatures show they are the RxJava 2 Consumer interface and the two-argument subscribe. Other classes such as VIPADUtils and TicketExchangePresenter are moving to the same readable names, so this file should match.

I'm importing io.reactivex.functions.Consumer, replacing `a(` with `subscribe(`, and typing both callbacks as Consumer. The logic stays as it is: a null bean or null data still leaves the list untouched, and errors are only logged. I'm keeping the anonymous classes rather than switching to lambdas, to keep the change minimal. The main check is that the file compiles and that the success and error paths still reach the same callbacks.